Toast messages are shown through a helper named ToastHelper, and it is imported from different packages depending on the screen. Call sites should all use one consolidated message helper in the shared util package, so that user-facing messages behave the same everywhere.

ActivityShowCategory imports ToastHelper from com.talsatec.personal.utils and uses it once: when the category url is empty, it shows the toast "url不能为空" instead of loading the WebView. Other screens import a ToastHelper from com.talsatec.personal.manager, so the same job is spread across packages. The project is moving these helpers into com.talsatec.personal.util, with MessageHelper as the toast entry point. I am also moving LogUtils there, and PriceUtils becomes ArithmeticUtil. This class only needs the import switched and the single call renamed. MessageHelper.getInstance().showToast(context, String) keeps the same shape, so the empty-url branch still behaves as before.

I'm not adding a forwarding ToastHelper alias. That would keep the duplicate packages alive, and the point is to have one place. Every other screen that references either old ToastHelper has to change in the same pass, or the build breaks once the old classes go. The overloads taking a resource id also need to exist on MessageHelper. A quick check: an empty url still shows the toast and skips loadUrl.